The shared runnable dispatcher no longer builds. Several helpers it uses have moved: the base fragment, the view utilities, the media-permission list, the side sheet behaviour and the ad-slot enum. The call-data screen's layout has also changed. It now has a tab header and a scrolling audio list where it used to have a tab layout and a view pager. The dispatcher still points at the old locations and reaches into unclear internal fields of library widgets. It needs to work against the current packages and the current call-data screen, with every task id keeping its present behaviour.

The dispatcher is one Runnable that picks its action by taskId and casts target to whatever that case expects. Its imports still point at the old homes of several types: base.BaseFragment, views.ViewUtils, common.Permissions, ads.AdType and the material sidesheet package. The neighbouring code has already moved on. ListCallFragment and SplashInterstitialCallback now import placement.AdPlacement, and ListCallFragment imports app.util.ViewUtils, so this file is the one out of step. I'm repointing each import to the current location: app.ui.base.BaseFragment, app.util.ViewUtils, sidesheet.SideSheetBehavior and placement.AdPlacement. The media-permission list now comes from FragmentLauncher.mediaPermissions(). The gallery case keeps its logic: lnManagerPhoto shows only while those permissions are missing.

Case 3 needs the most care. Today it sets tabsInitialized and schedules CallDataTask(fragment, 1) after 500 ms with runDelayed. It adds a CallDataTabListener by reaching into an unclear list field N on binding.tabLayout, with a manual contains check. It then registers an unclear w_2 callback on binding.viewPager through h. The binding now exposes tabHeader and rcvAudio instead. So I register the tab listener through tabHeader.addOnTabSelectedListener, and I register CallDataTabListener(fragment, 1) as a scroll listener on rcvAudio. The flag the fragment tracks is now pendingScroll, which probably means the follow-up task scrolls the list to the selected tab rather than setting up a pager. I'm also switching to runIfActiveDelayed. A task that fires 500 ms later should not touch a fragment that has already been torn down, and the name suggests that method guards for this. I still need to confirm what it checks.

The comment above the registration says the add is skipped when an equal listener is already there. Once the manual contains check is gone, that only holds if addOnTabSelectedListener skips duplicates itself. I need to check how tabHeader's listener method behaves before I leave the comment in place. For the scroll listener, RecyclerView's addOnScrollListener probably does no such check. Case 3 should therefore run once per fragment setup, or the scroll callback could be registered twice. That is worth looking at where the task is posted.

Cases 12 and 17 also reach into unclear internals. For case 12 I'm using requestLayout() on the CarouselLayoutManager instead of n0(). For case 17 I'm using getEditText().requestLayout() on the TextInputLayout instead of the field f. Both should have the same effect through public API. In case 17, getEditText() can return null if no EditText is attached. The task is presumably only posted after the field exists, but I'll check the caller. The default case keeps its rule: after setShowing(false), the manager loads the next ad for every slot except INTERSTITIAL_SPLASH. Only the enum's type changes, to AdPlacement.

I'm leaving the unclear s6_2, o1_2 and k_2 references alone. Touching them isn't needed to build, and their meaning is unclear. Other files still need a look. CallDataFragment must expose pendingScroll and runIfActiveDelayed. Its binding must have tabHeader and rcvAudio. CallDataTabListener must handle both the tab-selected role (0) and the scroll role (1) and be usable as a scroll listener. BaseFragment in its new package must still offer hasPermissions and getBinding.

A test should pin down the behaviour of case 3 on a real CallDataFragment. After it runs, pendingScroll is true. Running it twice leaves a single tab listener on tabHeader. The delayed task does not run once the fragment is gone. For the gallery case, lnManagerPhoto is visible when media permissions are denied and hidden when they are granted. For the default case, a non-splash manager calls loadAd after hiding, and a splash-interstitial manager does not.